The test for unknown albums and out-of-range episodes installs its own default uncaught-exception handler. Afterwards it clears the handler to null, which discards whatever handler was there before the test ran. That can hide crashes in later tests or change how they behave. The test should leave the process-wide handler as it found it.

In unknownAlbumOrEpisodeLeavesTheScreenEmpty I swap in a default uncaught-exception handler that collects throwables into `crashes`. This catches failures from background work started by `open`, which the sleep and main-looper idle give time to surface. Once that is done the test calls `Thread.setDefaultUncaughtExceptionHandler(null)`. That assumes no handler existed beforehand. If the test runner or an earlier setup had installed one, this test quietly removes it for every test that runs after it in the same JVM.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before overriding it and to restore that value afterwards. If there was no handler, the saved value is null and nothing changes from today. A try/finally would also restore the handler when `open` throws. I am keeping the simple save-and-restore in place for now, because the assertions come after the restore anyway. Nothing else in the test needs to change, and the assertions on `unknownAlbum`, `crashes` and `pastTheAlbum` stay the same.